When quitting the game, the quit animation reuses a screenshot cached the first time, so later quits show an outdated image of the screen. Each quit should capture and show the current window contents instead.

Right now the quit path builds a cache file named "_game_magic_quit.png" in the activity's cache directory. It captures the window below the status bar only when that file does not exist yet. So after the first quit, every later quit reuses the same stale image, even though the screen has changed. The simplest fix is to delete the file just before the existence check. The capture branch then always runs and writes a fresh image, and the rest of the flow stays as it is. I prefer this to removing the exists() check, because it keeps the current structure intact. I'll update the comment so it says the screenshot is retaken every time.

The delete's return value can be ignored: if the file was missing, nothing changes. If the delete fails, the old image would probably be reused, which is no worse than today. While I'm here, I'll also make the pendingEnergy comment clearer. For non-video, the amount is kept until the score refresh posted below adds it as WQ_STUDY_TYPE energy and clears it. A test should quit twice with different screen contents and check that the second quit shows a fresh image.